The image preview fragment does not build against the project as it stands. It uses view-binding properties and FileUtils2 helpers under names that do not match the real layout IDs and utility functions. That covers the error stub, the content container, the operate button, the local-file check and the save-to-gallery call. The top and right margins on the delete button are also converted in the wrong direction, so they come out at the wrong size. The fragment should compile and keep its current behaviour: local file first, then URL, then the error stub. The delete button should sit at its intended dp offsets.

ImageDetailFragment picks its transition view in a fixed order. It uses the local file if FileUtils2 reports that it exists, otherwise the remote imageUrl. With neither, it shows the error stub and makes the whole imageDetailParent the close target. Once a load starts, it adds the content view to a container on previewBinding. It then sets up a single operate button from transImageInfo.operation: 0 gives a delete button pinned END|TOP, 1 gives a save button, and anything else hides the button. The load-failure path hides the progress, shows the error stub, sets its tv_image_error text to image_load_failed and hides the operate button. setMediaVisible toggles only that button.

The trouble is naming. The fragment reaches for previewBinding.imageErrorStub, previewBinding.imageContent and includeOperateImageBinding.operateButton. The generated bindings probably expose these as vsImageError, flImageContent and tvOperateImage, which follow the layout IDs and their view-type prefixes. I still need to check the layout files to confirm. In the same way, FileUtils2.isLocalFileExists and FileUtils2.saveToGallery do not match the helpers the utility object provides. Those are probably fileExists and saveAvatar. The name saveAvatar is unclear for saving a preview image, so I'll read its body to make sure it saves an arbitrary image URL to the gallery after the WRITE_EXTERNAL_STORAGE grant, and does not do something avatar-specific.

I'll rename the call sites to the existing identifiers rather than renaming layout IDs or adding alias helpers in FileUtils2. Changing IDs would ripple into XML and any other fragments that share those layouts. Wrapper functions would duplicate the API for no gain. Keeping the fix inside this fragment leaves every other file alone. In the no-source branch I'll keep the safe call on vsImageError so that branch's nullability handling doesn't change, while the failure callback keeps its plain access.

The margin bug is real behaviour, not just a name. rightMargin and topMargin on the delete button are fed CommonUtils.pxToDp(16f) and pxToDp(22f). Layout params take pixels, so the values need dp-to-px conversion. On high-density screens the current code gives margins that are far too small. dpToPxInt fits this spot because the margin fields are Int. The gravity assignment and the rest of the updateLayoutParams<FrameLayout.LayoutParams> block stay as they are. Operation 1 still keeps the button's default placement and only wires the save click.

There are a few edge cases to preserve. A localPath that is null or points to a missing file must fall through to imageUrl, so fileExists has to treat null as false before the non-null assertion on localPath runs. I need to confirm that. The failure callback returns early when the fragment is not visible, and that guard stays ahead of the binding access. The operate button has to end up hidden after a failed load even if operation was 0 or 1. That happens because the failure callback runs after the when block has made the button visible.

For testing, the fragment should compile and launch for all three sources: a valid local file, a URL only, and neither. The last case should show the error stub and close when the parent is tapped. With operation 0, the delete button should appear top-end with margins of 16dp and 22dp in pixels for the device density. With operation 1, tapping the button should request permission and save the image. Any other operation value should leave the button hidden. A forced load failure should show the image_load_failed text and hide the button. setMediaVisible(false) should hide only the button, not the image.